The request helper on BaseViewModel is being renamed from launchOnlyResult to launchRequest, and FlutterViewModel.startPay still calls it by the old name. It needs to call the renamed helper so the module compiles. The prepay-then-SDK-payment flow must behave the same as before.

startPay calls launchOnlyResult with a block that sends repository.commonPayRequest, built from a WeakHashMap holding pay_type and the other fields. In the success lambda it bails out with return@launchOnlyResult when response.data is null, and otherwise hands the data to PaymentApiRouter.startMethodRealPay on viewModelScope. The helper is being renamed to launchRequest across the view models: PrePayViewModel, the Listen and Estimate view models all switch to it. So this call site has to move too, or it will no longer compile.

The rename is mechanical. The call becomes launchRequest, and the labeled return has to become return@launchRequest, because a Kotlin lambda label follows the called function's name. Nothing else in the arguments changes, so the null-data early exit and the payment hand-off stay as they are. A quick check should confirm that the null-data path still skips startMethodRealPay. I still need to search for other launchOnlyResult callers in files not yet touched.